The code that sends a request to the bank does its own hex work: it parses the configured bank key from hex, hex-encodes the ciphertext, and guesses the ciphertext buffer size from an assumed block size. This is hard to read and easy to get wrong. The project already ships a library that does these jobs, so this code should use it. The bytes posted to the bank must stay exactly the same.

Inside the runnable, the code reads the BANK-KEY preference and turns it into bytes with its own loop. The loop always makes an 8-byte array from the first sixteen hex characters, so any extra characters are dropped. The output buffer is sized as in.length / 8 * 8 + 8, which bakes in DES's 8-byte block and the way this padding behaves. After doFinal, a second loop hex-encodes the first length bytes into a StringBuffer, and that text is what gets posted to BANK-URL. I plan to use Bouncy Castle's Hex instead: Hex.decode for the key and Hex.toHexString(out, 0, length) for the body. The buffer will come from cipher.getOutputSize(in.length), so the cipher decides its own size and the code does not assume one.

One edge case: Hex.decode reads the whole key string rather than only the first sixteen characters. A longer key used to be cut short silently and would now reach DesCipher at full length. I need to check how that cipher treats a key that is not 8 bytes, and what the stored keys actually look like. The old encoder wrote lowercase pairs, and I believe Hex does too, but the server may care about case, so I need to confirm it. A test should encrypt a known key and request and check that the posted hex matches the old output exactly. It should cover an input whose length is an exact multiple of 8, where padding adds a full block.